Live share loading builds placeholder pets for ids the viewer does not know, using a separate unknown-pet type from the one walk reports use for pets that are no longer the user's or a friend's. Both should share one type so these pets are handled the same way everywhere.

Right now `LiveShareLoadHolder` sorts `query.pets` and, for each id, creates an `UnknowWalkPet`. It sets `pid` and `walkExtras.selectedPetId` to the id and `walkExtras.colorIndex` from the sorted position, so the colours stay the same whatever order the server returns. I am replacing this with the walk-report unknown pet, `WalkReportUnknowPet`. It keeps what a walk saved: id, device, category, name, weight, image and birthday. Its `getWalkExtras` is synchronized and creates the extras once, then caches them. That matters because the `apply` block writes through that getter, and the writes only stick if every call returns the same instance.

Live share fills in only `pid`. So the category string is null and `getCategory` falls back to `OTHERS`. Name, device, image and owner name stay null, and `getOriginPetId` returns the id. The UI paths that show these pets probably need a look to confirm they cope with those nulls. Any other users of `UnknowWalkPet` also need checking, because the old class should probably go.

A test should check several things for unsorted input ids. The resulting pets should be in ascending id order. `colorIndex` should match the position and `selectedPetId` should equal `pid`. `getWalkExtras` should return the same instance on each call, and the category should resolve to `OTHERS`.